SpgszhActivity, the video format conversion screen, works but is hard to read. Its setup method has a misspelled name. The format popup is configured with bare numbers for animation style and direction, so their meaning is unclear. There are also throwaway variable names like `s` and `listItems2`, a redundant `toString()`, extra parentheses and a Java-style `getText()` call. I'd like this tidied into clear, idiomatic Kotlin while the screen keeps doing exactly what it does today. It is part of a wider cleanup across the app, and it should make the conversion flow easier to maintain.

Right now onCreate calls a private method named initlister. That method wires the click handlers, builds an ArrayAdapter from a copy of listItems called listItems2, and creates a QMUIPopups list popup. The popup is configured with animStyle(3) and preferredDirection(0). When an item is picked, the handler writes listItems[position].toString() into the qib_gs label and dismisses the popup. Later, the conversion path builds its output file name into a variable called s. That name is the video directory, a "转换_" prefix, a random file name, a dot and the label's text read through getText(). It then passes s to FFmpegUtils.transformVideo and to the callback, and logs it.

Nothing here is functionally broken. The problem is readability. The method name is a typo, `s` says nothing about what it holds, and the popup's magic integers force a reader to look up QMUI to learn what 3 and 0 mean. My plan is to rename initlister to initListener and update its single call site in onCreate. I'll rename listItems2 to itemList and s to targetPath, which also makes the existing log line "targetPath=..." read naturally. I'll use the Kotlin `.text` property instead of getText(), drop the redundant parentheses around the findViewById argument, and drop the toString() on what is already a String.

For the popup, I'll swap the integers for QMUINormalPopup.ANIM_GROW_FROM_CENTER and QMUINormalPopup.DIRECTION_TOP and add the import. This is the one spot where I have to be careful. The refactor is only safe if those constants really equal 3 and 0 in the QMUI version this project uses, and I should verify that in the library source rather than assume it. If the values differ, the popup would animate or position differently, which would be a visible behaviour change hiding inside a cleanup. I'd rather use the named constants than leave a comment beside the numbers, because the constants stay correct if someone reads them later against the library docs.

Everything else stays as it is. The adapter, the listener, the offsetYIfTop of 15dp, the shadow and the skin manager are untouched, and so is the output path format. The path still reads the label's current text as the extension, so the format popup still controls the output type. The other files being touched in this pass get the same kind of tidying: removed casts, dropped semicolons and clearer parameter names. They don't interact with this screen beyond some of them sharing AdActivity.

There's no test harness for this activity that I know of, so a manual check matters. After the change, I should confirm three things. The popup opens with the same animation and above the label as before. Choosing a format updates the label. A conversion writes a file whose path matches the logged targetPath with the chosen extension. A simple assertion that the QMUI constants equal 3 and 0 would pin down the one assumption this cleanup rests on.